The app's data binding mapper does not work with the androidx data binding library. Its overrides use short, unclear names (a, b, c) that do not match what the library's DataBinderMapper declares. Its builds call helpers named g and h, and its error text goes through an unclear f_2.k call. Lookup by tag and BR-id naming are not implemented at all. I want DataBindingUtil to inflate or set our layouts and get back the right binding classes. Unknown layouts should give null, and bad tags should give the same error messages as today.

Today DataBinderMapperImpl extends DataBinderMapper but overrides methods named a(), b(View, int) and c(View[], int). Those signatures take no DataBindingComponent and do not line up with the library's collectDependencies and its two getDataBinder overloads. getLayoutId(String) and convertBrIdToString(int) are not implemented at all. So the class cannot serve as the mapper that DataBindingUtil reaches through the merged mapper. The inline builders for security, tabs, item_progress and item_video also call ViewDataBinding.g and binding.h(). Those names do not match the library's mapBindings and invalidateAll. Every tag error is built through f_2.k, which is imported from a Material datepicker package. What that helper is for is unclear, though it probably just joins the two strings.

The fix is to give each override the name and parameter list the library declares. The body of each method stays where it is. collectDependencies keeps returning a fresh one-element list with the baseAdapters mapper. The single-view getDataBinder gains a DataBindingComponent parameter that it does not use. The INTERNAL_LAYOUT_ID_LOOKUP table and the switch stay the same, and so does the multi-view overload's early null for an empty array. Each error message becomes plain concatenation of the same literal with the tag. The text stays identical, and the f_2 import goes away.

mapBindings is protected on ViewDataBinding, so the mapper cannot call it directly from its own package. The code itself suggests one route, calling ViewDataBinding's static directly. Instead I route each call through a public static mapBindings on the concrete binding class, which forwards with a null component and null includes. ActivitySecurityBinding and ActivityTabsBinding already carry that helper and a viewsWithIds table. ProgressCardBinding and DetailBinding are read through a field named sViewIds, so those classes need a look to make sure they expose that name and the helper. DetailBinding's root is reached as rootView rather than rootLayout, which also needs checking on that class. The -1, setTag, store, then 1-under-lock order before invalidateAll stays the same in all four inline cases.

The two missing methods are small. Only DataBindingUtil.bind(View) looks a layout up by tag, and the app never calls it, so getLayoutId returns 0 to mean "not mine". No layout declares a variable, so convertBrIdToString has no BR id to name and returns null. If a layout ever gains a variable, both need real tables.

Edge cases stay as they are. An id missing from the lookup table gives 0, the switch is skipped, and the result is null. A known layout with the wrong tag throws IllegalArgumentException naming the layout and the received tag. activity_play_media still tries the land tag before the default one. The slot counts passed to mapBindings must stay above the highest index each case casts. A slot holding an unexpected view type would throw ClassCastException.

A Robolectric test should pin down four things. First, DataBindingUtil.setContentView with activity_security returns an ActivitySecurityBinding whose fields are the same objects as the activity's views found by id, and DataBindingUtil.getBinding on the root returns that same binding. Second, inflating a layout with no binding gives null through the whole chain. Third, calling getDataBinder on an untagged view fails with "view must have a tag". Fourth, a view tagged for activity_guide, passed as activity_pin, fails with exactly "The tag for activity_pin is invalid. Received: layout/activity_guide_0". Beyond that, every mapped layout should inflate and bind without a cast error.